The video maker misbehaves over repeated use and when things go wrong. Stickers chosen in an earlier session reappear in the next video. The audio player leaks, and a track that fails to load still counts as selected. The dialog's side margin on phones is wrong. When a frame fails to save, export can finish too early or skip or double-count frames. A frame can be saved with a stale image from the previous frame, and some file and asset streams stay open. Exports should contain only the current screen's stickers and every frame exactly once, without leaking resources.

The sticker list `selectedItems` is static, and its comment says that is deliberate so stickers outlive the activity. `composeFrame` draws every entry into each exported frame, so stickers picked in a previous visit end up in the next video. Making it non-static would be the bigger change, and other code probably reads it through the class, which I still need to check. Clearing it at the start of `onCreate`, before `initViews`, keeps the static access and limits the list to this screen. I will rewrite the comment to match.

The dialog setup on narrow screens assigns `AppState.dpToPx(8)` to `params.horizontalMargin`. That field is a fraction of the screen width, not a pixel count, so eight dp converted to pixels becomes a huge margin. I will divide the pixel value by `AppState.getScreenWidth()` and cast to float so the division is not done in integers.

The audio code drops the old `MediaPlayer` by setting the field to null without releasing it, and `resetAudio` does the same. Both need a `release()` first. When `setDataSource` or `prepare` throws, the method only prints the error and still calls `PreferenceManager.setAudioSelected(true)`, keeping a player that cannot play. I will track whether prepare succeeded and call `resetAudio` at the end if it did not. `resetAudio` then releases that player and clears the audio selection, so the UI no longer claims a track.

Frame saving is the worst part. In the inner catch of the per-frame save, the condition is inverted. When `savedFrameCount < imageCount` it starts `FirstFrameSaveTask`, which ends the export, and when all frames are done it calls `loadNextFrame`. It should be `>=`. Both catch blocks also fall through to the common `savedFrameCount++` after the try, so a failed frame is counted twice and triggers a second advance. Each error path already counts and advances, so each one needs a `return`.

`out.close()` sits inside the try in both save paths, so a failed compress never closes the stream. Moving it into a `finally` fixes that. For `composeFrame`, `composedFrame` is only redrawn inside one branch. When that branch is not taken, the bitmap from the previous frame would be written out as this frame. Setting it to null there means a save attempt fails into the error path, which now counts and advances correctly, instead of writing a stale image. The asset loader decodes the sticker image without closing its `InputStream`, so I will close it right after decoding. The photo editor has the same save-and-fall-through and stream-close problems and needs the same treatment.

Tests should pin down several things. Opening the video maker a second time starts with an empty sticker list. Choosing audio whose file cannot be prepared leaves audio unselected. When a frame fails to save partway, export goes on to the next frame rather than finishing, and the final frame count matches the image count without any frame counted twice. A dialog margin check is worth adding if the test setup can read the window attributes.